The saved-games screen's online results tab is out of step with the SDK's online match result API, whose parameter and accessor names have changed. The screen should build again against the current SDK. The tab must keep its behaviour: list results across all game variants, go back to the first tab on close, start a quick online game when asked, and hide its own header.

Today the activity creates an OnlineMatchResultViewModel and calls init with a showRewardedAd flag. It renders OnlineMatchResultScreenContent with the client from getClient() and with callbacks named showMyGames and playOnline, plus showTitle = false. When the variant changes, it calls onGameVariantChanged with showRewardedAd = true. Those names no longer match the SDK. The view model's option is now the show-all-variants flag, passed to init as showAllVariants and to onGameVariantChanged as newShowAllVariants. The client is read as a property, and the composable takes onClose, onPlayOnline and showHeader. Other SDK screens, such as the create-room flow, are renamed in the same sweep, so I only update this call site. I do not add adapters or keep the old names alive.

Both init and onGameVariantChanged must get the same flag value, true. Otherwise the list would narrow after a variant switch. The comment still holds: onlineViewModel stays null until the online tab has been opened once, so the safe call stays. The play-online body stays as it is, including the network check and the sign-in check with request 9017. A quick manual or UI test should confirm that results from all variants appear, both initially and after changing variant. It should also confirm that closing selects tab 0 and that no header is drawn.